After the enquiry screen is recreated, for example on rotation or when the app comes back from the background, the search box, tab switching and activity results stop reaching the visible tabs. They either do nothing or crash, because the code talks to fragments that are not on screen. The Truck Available, Goods Available and Sell Used Truck tabs should keep responding after recreation just as they do on a fresh start. The tab order and which tab opens first should not change.

When the view pager is set up, the activity builds new instances of EnquiryLoadFragment, BookLoadFragment2 and BuySellPartsFragment and stores them in fields. The search, switch and result handlers then call those fields directly. On recreation, the support FragmentManager has already restored the old fragments, and the pager adapter probably reuses those restored instances rather than calling getItem for the new ones. That leaves the fields pointing at detached fragments with no view. This is probably what breaks the handlers.

My fix is to ask the support fragment manager for its current fragments after building each new one. If one of the same class already exists, I use it; otherwise I fall back to the new instance. Looking fragments up by tag would work too, but it depends on how TabPagerAdapter names its fragments, which still needs a look. Matching on class needs no such knowledge, as long as each of these classes appears only once among the managed fragments. I still need to confirm that the fourth tab does not use one of these three classes. The lookup has to allow for getFragments returning null on older support libraries and for null entries in the list. The unchecked cast is fine because the classes are compared exactly. Nothing else needs to change: the addFragment order still fixes tab positions 0 to 3, and initialTab is still selected after the adapter and tab layout are attached.

A test should recreate the activity and then check that each field is the same instance the pager shows, with a view attached. It should also check that typing a search query afterwards reaches that fragment, and that a first launch still creates fresh fragments.